The crew type selection view calls RecyclerView and LinearLayoutManager methods by short, unclear names that are not the standard RecyclerView API. That makes the scroll handling hard to read and check, and likely breaks the build. It should use the standard API, with unchanged behaviour.

In `CrewTypeSelectView`, `setupScrollListener` attaches its `RecyclerView.OnScrollListener` through `recyclerView.l(...)`. The fits-on-screen check reads `lm.d2()` and `lm.g2()` into `firstPos` and `lastPos`. It notifies `listener` only when `firstPos == 0`, `lastPos == groups.size() - 1`, and the view is attached to the window. None of these names says what it does, so I map each to its real meaning. `l` becomes `addOnScrollListener`. The two position calls become `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. I pick the "completely visible" variants over the plain first/last visible ones because the check asks whether the whole list fits. A half-shown last row should not count.

The same kind of renaming probably touches the sibling code too: `SelectCrewListView`'s scroll listener, `addItemDecoration` and `scrollToPosition`, and `CrewGroupViewHolder` extending `RecyclerView.ViewHolder`. For an empty list, the position calls probably return `NO_POSITION`, so `firstPos == 0` fails and the listener stays quiet. A test should check that the listener fires when every group fits fully on screen, and does not fire when the last group is only partly visible.